The server-list ping check names its local CountDownLatch `mCountDownLatch`. That `m` prefix is normally reserved for member fields, so readers can mistake a method-local latch for shared object state. I want the name to read as the local it is, with no change in behaviour.

In checkServerListPingState, a CountDownLatch is created with the server count. Each ping task counts it down in a finally block. The method then awaits it for timeoutS seconds, which is 2 plus extra time when total/50 is above zero. The latch is a final local captured by the tasks, but it is named mCountDownLatch. That looks like a field, and it invites the wrong assumption that another call or instance could see it. Renaming it to `latch` fits the surrounding cleanup elsewhere, which replaces magic numbers with named constants and gives locals clearer names.

Only three places use the identifier: the declaration, the countDown in the finally, and the await. A local rename touches nothing outside the method. No field or other variable named latch should collide, but a compile will confirm that. The behaviour stays the same. An empty list still starts the latch at zero so await returns at once, and a timed-out await can still leave late tasks running. No new test is needed. Existing checks of the pass count and timeout logging should behave identically.